The request structs in the codec package serialize through stream classes and methods with meaningless names (c_2, d_2, y, m, and the like). That makes the tag-by-tag wire handling hard to read or check. Switch them to descriptively named JceInputStream/JceOutputStream read and write calls, with identical wire behavior.

GetTemplateListReq reads strPassBack at tag 0 through c_2.y(0, false) and writes it through d_2.m(strPassBack, 0), but only when it is non-null. Nothing in those names says which call reads a string and which writes one. Across the other structs the same letters stand for different types: y reads a string, e and f read numbers, m writes a string, and i, j, n and q write other values. A mismatched field type would be easy to miss in review. Named stream types with overloaded write and read methods, plus readString, make the tag and type obvious where each call is made.

This has to change everywhere at once. Every JceStruct subclass that imports c_2 and d_2 needs the new types and calls in the same pass, and the readFrom and writeTo signatures must keep matching JceStruct. Overload resolution now picks the encoding, so the field types deserve a look: int vs long for uSize and emLabel, boolean for bHasMore. A round-trip test should confirm that a null strPassBack writes nothing at tag 0, and that a non-null one reads back unchanged.